Constraint-layout code across the app still refers to the measurer type under its old name and package, in several different forms, while the type is now provided as `ConstraintRefs` in `layout.constraint`. This screen's composable should use that type so it stays consistent and keeps compiling.

In the `ComposeScreens` object, the composable reads the measurer from the slot table with `rememberedValue()`. If the slot equals `Slots.EMPTY`, it builds a new one with `MeasurerFactory.create(density, composerImpl)`. It then casts the value to `Measurer`, imported from `constraints`. The app is moving to a single type, `ConstraintRefs` in `layout.constraint`, and other files are switching their `Measurer` imports and casts to it. I probably want this file to match, so that the cast targets the type the factory and its consumers now expect.

The fix is narrow. I swap the import and the cast target and leave the slot-reading order alone: measurer first, then the `LayoutScope` slot. Reading slots out of sequence would hand each read a neighbour's cached value. I still need to check that `MeasurerFactory.create` here returns a `ConstraintRefs`, and that whatever later takes `measurer` accepts that type. A test should compose this screen twice and confirm the remembered measurer is reused without a `ClassCastException`.